The payment screen always sets an incoming payment against a clinic's unpaid orders automatically, oldest first. Staff need to see which orders a payment covers. They also need to switch to choosing an amount per order and go back to automatic. Without this, they cannot match a payment to the invoice the clinic actually meant to pay.

AlertContent is a thin static facade. Most of its methods forward to a Kotlin composable together with the Composer and changed arguments, grouped under section comments such as "Input helpers". The payment sheet has no 冲抵 (allocation) section yet. I am writing that editor as its own composable file in app.billing.allocation. AllocationEditor takes a Plan, the payment amount, a mode callback, a per-order (order id, cent) callback and a reset callback. AllocationRow draws a single order. The payment screen reaches its content through this facade, so I add two forwarders in a new section.

The names are unclear. AllocationPlanPanel wraps AllocationEditor and StockSummary wraps AllocationRow, so the doc comments have to say plainly what each one does. The editor must draw nothing when there are no unpaid orders. It must show the overflow warning only when overflowCent is above zero. In manual mode, a value that does not parse counts as 0. A test should type into an order's 冲抵 field in manual mode and check the amount that is stored. It should also check that 恢复自动 returns the plan to AUTO.